The notification code builds Android channel ids and names in several places: when posting a notification, when creating its channel, when creating all channels up front, and when checking which old channels to delete. The local variables that hold these values have misspelled names (something like "chanalid" plus "No" or "Name"). That makes logic that must match exactly across methods harder to read and to search for. Please give them clear, consistent names. Everything else must behave exactly as before: the same ids, names, sounds and deletion checks.

The class computes a channel id in four places. When it builds a notification, it joins id, typeCode and AppUtils.getAppLocaleLanguage(). For type 63 it uses pushInfo.getStatus() in place of the type code. On SDK 24 and above, the channel-creation path computes the same id plus a display name made of name and the type code or status. The bulk setup loop does the same over typeCodeArray and statusArray and passes the results to initNotification. The deletion check builds ids with a fixed "channel_1" prefix and ORs the results of isDeleteNotification into isCancle. Every one of these holds its id in a local named chanalidNo, and the creation and bulk setup paths hold the name in chanalidName.

Those names are the whole problem. The comments say the posted id has to match the id the channel was created with, or the notification lands on a channel without the intended sound. The comments give examples: "channel_2" with 57 and "en" makes "channel_257en", and status 33 for type 63 makes "channel_233en". Checking that match means comparing the same variable across methods. A misspelled name that reads like "channel number" makes that slower and harder to grep. I want channelId and channelName to be the only names for these values.

I am choosing a plain rename over pulling the id construction into a shared helper, even though the code repeats the same expression in four places and a helper would look natural. A helper would change structure, and the deletion path deliberately uses a different prefix. The comment there says it uses "channel_1" so the channels created here are not matched. A helper would need a prefix parameter and more care to confirm equivalence. Keeping this change to names only means the risk is effectively nil and any behaviour question stays separate.

All the variables are locals inside method bodies or loop and branch blocks, so each rename is confined to its scope. Before renaming I still need to check that no field, parameter or other local named channelId or channelName is already visible in those methods. initNotification in particular probably takes parameters with similar roles, and a field of the same name would make the new locals shadow it in a confusing way. Inside the type-63 branches the reassignment has to move to the new name too. Otherwise the old variable would be referenced after its declaration is gone, which the compiler would catch anyway. The misspelled isCancle is a separate name, and I am not touching it in this pass.

Nothing outside this class should need to change, because none of these are fields or part of any signature. The strings passed to Notification.Builder, NotificationChannel, initNotification and isDeleteNotification are computed from exactly the same expressions, and the log line still prints notificationChannel.getId().

For tests, the value is in pinning the string results rather than the names. A test should assert that a type-57 push with language "en" and id "channel_2" posts to "channel_257en". It should assert that a type-63 push with status 33 posts to "channel_233en", and that the channel created for the same push has the same id and the name made of name plus the type code or status. A check that the deletion path still builds "channel_1"-prefixed ids for each type code, and for each status under 63, would confirm the rename left that logic unchanged.